The shop info dialog's PreloadedState and ReadyState pass arguments to the shared shop info screen under parameter names that no longer match it: onPhoto, onPromotion, onShop and manyShopsHere. Both should compile against the screen's current parameters and keep the same wiring and behaviour.

PreloadedState and ReadyState both forward their InfoState fields to ShopInfoScreen using onPhoto, onPromotion, onShop and manyShopsHere. The screen itself now takes onPhotoClicked, onPromotionClicked, onCardClicked and needSpaces, and it hands onPhotoClicked, onCardClicked and needSpaces on to ShopCard under ShopCard's own current names. So these two callers are out of step, probably part of a wider rename across the shops feature. I rename only the argument labels at each call site. The values stay the same: state.onPhoto, state.onPromotion, state.onShop, and false for the spacing flag. I leave the InfoState field names alone, because renaming them would ripple further and gain nothing here.

The flag needs care. manyShopsHere becomes needSpaces, which the screen passes on as ShopCard's needSpaceForPhoto, so false has to keep meaning "no extra space." I should confirm that the photo callback's type in InfoState still matches onPhotoClicked. The screen now maps ShopCard's images through PhotoMapper::toViewerPhoto before calling onPhotoClicked, so its signature may have moved to viewer photos. The main check is that the module compiles. A UI test could confirm that tapping the card, a photo and a promotion reaches the right state callback.